In the screen recording settings dialog, two local string arrays, the resolution labels and the microphone labels, are named with the "m" prefix. That prefix is the project's mark for member fields, and the fields mResolutionList and mMicrophoneList sit right beside these locals, so a reader can mistake them for fields. The locals should follow the local-variable naming convention. Behaviour must stay exactly the same.

The setup code in ScreenRecordingSettingsDialog reads R.array.resolution and R.array.microphone into local arrays named mResolutions and mMicrophones. It then fills the fields mResolutionList and mMicrophoneList with OptionItem entries. Because the "m" prefix marks a field, it looks like these arrays are stored on the dialog when they only live inside this block. I rename them to resolutions and microphones. The indexing, the order of the entries and the attached values do not change. That is ResolutionMode RES_2K, RES_1080P, RES_720P and RES_480P for indices 0 to 3, and false then true for the microphone flag passed to setRecMute. The existing comments describe that mapping and stay as they are.

This is a pure rename, so there are no new edge cases. The index assumptions stay in place: the resolution array still needs at least four entries, and the microphone array at least two. Both names are local, so no other file should refer to them. Still, I should check that no field with the new names exists, because one would be shadowed. A similar tidy-up nearby inlines a one-use boolean in InfoPopup, and it also keeps behaviour the same. No new test is really needed. If there is one, it should check that the two lists still hold the same labels and values in the same order.